The Adyen payment code spells the provider's name "AdYen" in class names, such as the payment task and its response model, and in local variables. Every other Adyen reference in the project uses "Adyen", so these names are inconsistent and harder to search for. The spelling should be "Adyen" everywhere, with payment behaviour unchanged.

The payment task class is named AdYenPaymentTask. It parses the server reply into AdYenResponse, and its local variable is adYenResponse. Elsewhere the code and the Adyen SDK imports spell the name "Adyen". In this activity the task is built in two places: once for the initial card payment, whose returnUrl is built from adyen_redirect_scheme, and once for the confirm step after actionComponentData comes back. Both are plain references to the class name. I want a pure rename with no behavioural edit. The "Error" status check, the redirect flag set from data.action, the transaction id carried in invoice_payment_method_name, and the "000000" success code all stay as they are.

Renaming the class means renaming its file, and the response model's file too. Every caller needs its import and constructor updated, including SavePaymentMethodActivity. Other users of AdYenResponse probably exist and still need a search. Since Gson maps JSON by field names and not by the class name, the rename should not affect parsing. A build that compiles with no "AdYen" left anywhere is the main check. An existing payment-flow test, if there is one, should pass unchanged.